If the screen rotates while the app is unpacking its drawable resources into the skin folder on first launch, the unpack breaks off partway. The recreated activity sees that the folder exists and skips unpacking, so the skin folder stays incomplete for good. The old progress dialog can also be left behind. A rotation during unpacking should restart the unpack in the new activity so that every drawable ends up written. The old dialog and any pending work from the destroyed activity should be cleaned up.

Right now onCreate unpacks only when the skin folder does not exist. The existing comment already admits that a folder that is only partly filled skips unpacking. The unpack runs step by step through `handler`, with `progressDialog` tracking progress against its max. A rotation destroys the activity mid-way, and the new instance finds the folder, so it never finishes. The destroyed activity also still has queued messages and a dialog that is showing.

I want a signal that survives the configuration change and says "unpacking was interrupted". onRetainNonConfigurationInstance fits here. It returns Boolean.TRUE only when `handler` is non-null and the dialog's progress is below its max, and null otherwise. In onCreate, a non-null getLastNonConfigurationInstance() forces the unpack branch even though the folder exists. Starting over is simpler than resuming, because writing a file again just overwrites it. The alternative is to compare how many files the folder holds with the drawable count. That would also re-unpack after an ordinary partial failure outside a rotation, which goes beyond the scope here. In onDestroy, when `handler` exists, I remove message 0 and dismiss the dialog, so the old instance stops writing and doesn't leak its window. While I'm in the file-writing method, I'll switch it to try-with-resources so the stream closes even when a write throws.

A test should build the activity and idle part of the unpack, checking the skin folder holds fewer files than there are drawables. It should then recreate the activity and assert that the old dialog is hidden and the new one is showing. After idling longer, every drawable should be present, progress should equal max, and the dialog should be dismissed.